Sales screens and many other pages call a scheduler named `Schedulers.b()` when they start their network requests. It is unclear which thread pool that is. These requests should clearly run on RxJava's IO scheduler, with results delivered on the main thread, so loading never blocks or stalls the UI.

In this activity, `loadMonthSummary` and `loadSalesPage` build their `ExpertApi` requests with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a `Consumer`. The `.b` and `.a` calls probably act as subscribe-on and observe-on. What `Schedulers.b()` stands for is unclear, and it may not even resolve to a real scheduler. Blocking HTTP work belongs on `Schedulers.io()`, the scheduler RxJava provides for I/O. So I use `Schedulers.io()` in both places and keep the main-thread observer and consumers as they are.

The same pattern appears in many fragments and activities, including some that write the fully qualified `io.reactivex.schedulers.Schedulers`. All of them need the same fix so no stray call is left, and I should search the whole project. Some callers put the observe-on before the subscribe-on, for example `RecommendListFragment`. Only where subscription happens matters there, so the order can stay. A test should check that each request runs off the main thread and that its consumer runs on it.